The push-notification test prints leftover debugging output ("COUNT …", "PLAYER …") to stdout while it checks the notification count and the player section's visibility. The noise clutters test logs and says nothing the assertions don't already cover. The test should run quietly and keep its checks as they are.

In PushTest, once the promotion messages are delivered and AppHost.run has advanced time, a System.out.println prints the expected shown count alongside the number of notifications from shadowOf(nm). A second println prints the visibility of R.id.section_player after MainActivity launches with the "player" action. Each one sits right before an assertEquals that compares the same values. They were probably added while chasing a flaky count or visibility. Now they only fill the build output, because a failing assertEquals already reports the expected and actual values.

I'll remove the two print lines and leave the assertions, the messages sent, and the run durations alone, so the test's behaviour doesn't change. LibraryEditTest has the same kind of println tracing, plus an unused RecyclerView import, so I'll clean that up too. I'll keep the asserts rather than swap the prints for a logger, since nothing needs that output. No new test is needed.